On the hospital list screens, entries are shown two per row, but when the number of entries is odd the last one never appears. For example, with seven entries only six show, and a single entry shows nothing at all. Pulling to refresh or loading more also freezes the screen while the next page is fetched. I want every entry to appear, with an odd last one alone in its own row and no leftover content beside it. Refresh and load-more should keep the interface responsive while data loads. This applies to all the screens built on the same pattern.

In HosoneaDapter, getCount returns listadapt.size()/2, and integer division throws away the last entry when the count is odd. getView treats row p as entries 2p and 2p+1, with a position==0 branch that computes the same indices. So changing the count alone is not enough. Once there are (size+1)/2 rows, the last row on an odd count would call listadapt.get(position*2+1) and go past the end of the list.

For the missing partner I will bind an empty HosoneInfo to docactinfotwo, so the existing binding code runs unchanged, and then hide holder.viewtwo. I prefer INVISIBLE to GONE because the lone entry should keep its half width and line up with the column above it. Padding the data list itself with a dummy would leak a fake item into paging and into anything else that reads list, so I keep the placeholder local to getView. The visibility has to be set on every call, not only when the row view is inflated, because ListView recycles convertView. A recycled row that was hidden must become VISIBLE again. The check is listadapt.size()>position*2+1, which also holds for position 0. One thing I still need to look at is how the image loading further down copes with a null small picture path from the empty entry. Probably it is harmless, but it is worth checking.

The freeze comes from onRefresh and the load-more callback. Both use mHandler.postDelayed with 2000 ms and then call getdata directly inside the runnable, which runs on the main thread. getdata probably does a network request, so the UI stalls for as long as it takes. I will keep the delay and the handler. Inside the delayed runnable I will start a plain Thread that only calls getdata, then mHandler.post the result back. Everything that touches list, Pageindex, the adapter, lv and the footer stays on the main thread. Changing list off the main thread would make ListView complain that its adapter changed without notification. AsyncTask would also work, but the handler is already there and this keeps the existing structure easy to recognise.

In refresh, list.clear(), the reassignment to the fetched data, Pageindex=1, the new adapter and onLoad all move into the posted runnable unchanged. In load-more, Pageindex is still incremented on the main thread before the thread starts, and the worker reads it when it calls getdata. The addAll, notifyDataSetChanged and the footer rules move into the posted runnable. The footer still keys on the size of the page just fetched: it hides when the page is empty or smaller than 6 and shows otherwise. onLoad now runs only after the data arrives, so the refresh indicator stays up for the whole fetch.

The same two-column adapter and the same refresh and load-more code exist in HostwoAct, HosthreeAct and HospinglunAct. I will apply the matching fix to each so the screens behave alike, and update the comments that currently describe the dropped entry as intended.

Tests should cover the row count and visibility for 0, 1, 6 and 7 entries. With one entry there should be one row with the second half invisible. With seven there should be four rows, entry 6 alone, and no IndexOutOfBounds. A recycled row should show its second half again once it holds a full pair. For loading, getdata must run off the main thread, while the list change and notifyDataSetChanged happen on it. After refresh, the next load-more should request page 2.